The app-uninstaller screen's setup code keeps throwaway locals: a RecyclerView held just to set its adapter, and a SwitchFunction held just to build the selection observer. The RecyclerView import exists only for that local. The code should read directly, with no change in behaviour or call order.

In ActivityAppUnInstaller's setup, I read the adapter field and throw an uninitialized-property exception if it is null. Then I copy binding.recyclerView into a local RecyclerView only to call setAdapter on it. Later I build a SwitchFunction(this, 9) into a local only to wrap it in ObserverAdapter(function, 2) and pass that to selection.observe. Neither local is read again. The RecyclerView import exists only for the first local, so it has to go with it. Other screens, such as ActivityAppUsage and ActivityHome, have the same pattern and are being tidied the same way.

I will inline both into the calls. I will not move or merge anything else. The comments say the coroutine starts only after the adapter is attached, and the observer is registered last. So the order stays as it is: attach the adapter, start the coroutine, then observe. The null check before setAdapter stays too. Because this is a pure refactor, a test should pin down that the list shows the adapter and that a selection change still reaches the SwitchFunction handler with code 9.